The share-image helper that turns an image URL into a Bitmap for sharing does not build. Its Fresco calls use package and method names that are unclear and do not match the library's public API. It should again fetch the decoded image for a non-empty URL and report success with the bitmap or report failure, so sharing with a thumbnail works.

Right now ShareImageUtils builds an image request, fetches it through the pipeline and subscribes a bitmap subscriber. Every Fresco reference is an unclear short name: `m.b_2.a(...).o()`, `drawee.a.a.c_2.c().a(...)`, `f.b_2`, the overrides `b(...)` and `a(bitmap)`, and the executor `common.b.a_2.a()`. None of these resolve against Fresco, so the file cannot compile. The fix is to use the real API for the same flow: `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).build()`, then `Fresco.getImagePipeline().fetchDecodedImage(...)`, then `subscribe` with a `BaseBitmapDataSubscriber` that overrides `onFailureImpl` and `onNewResultImpl`, on `CallerThreadExecutor.getInstance()`. I keep the structure as it is rather than switching to another loader. The project also has a `loadBitmap(url, result)` helper, but that one never calls back for a null URL and has no failure path. This helper needs an explicit `onFailure`.

The behaviour stays the same. An empty URL only logs and never calls the callback. Callbacks run on whatever thread delivers them, because of the caller-thread executor. `onSuccess` can get a null bitmap. Fresco probably reclaims the bitmap after the callback returns, so callers should copy it or use it right away. That needs a look at the callers. The call to `VelverenApplication.getContext()` depends on the companion exposing that function, which is being added alongside. A test should check three things: a successful fetch calls `onSuccess` with the bitmap, a failed fetch calls `onFailure`, and an empty URL calls neither.